A failed telephone save leaks onto other pages: the profile's shared update error is also picked up by pages that map it, such as the home card, which then treat the error as their own. The telephone screen's reaction to its save is also tied to a view that an error overlay replaces. Each save's outcome should reach only this screen, once.

Today the view model's updateLoading and updateResult are maps over the repository's shared profileUpdateErrorEvent and profileUpdateData, and their side effects run inside the maps: pushing the error to liveEventManager, or refetching the customer and firing backEvent. The fragment observes them with empty observers on viewLifecycleOwner only to keep the maps active. When an error's overlay replaces the view, those observers go away. If the view comes back, the maps are observed again and probably replay the last value, refetching and navigating back a second time. Because the error event is shared, the home card's mapping of it sees this page's failure too.

I am giving the save its own error target. updateLoading becomes a plain MutableLiveData that updateProfile writes to through a new errorEvent parameter, which defaults to the shared event so other callers keep today's behaviour. The other place that calls updateProfile for the telephone also passes vm.updateLoading. The side effects move out of the maps into fragment observers, bound to the fragment's own lifecycle in onCreate, and updateResult's work moves to onSaved. A test should check that a refused save sets only this page's event and reaches liveEventManager.error, and that one successful save triggers one fetch and one back.